The base HTTP data manager and every manager built on it, such as the seckill, coupon, help and push-registration managers, call a method named `createView` when a request finishes. That method creates no view. It only drops the request's bookkeeping entry so that `cancelAll` no longer tracks it. The name misleads anyone reading the callbacks and invites misuse or wrong "fixes". Please give this completion step a name that says what it does, everywhere it is declared and called. Behaviour should stay exactly the same: cleanup on both success and failure, whether or not a listener is still around.

Today `HttpDataManager` keeps a `requests` map keyed by the `HttpUtil.HttpCallback`. When a query starts, it registers the callback inside `synchronized (requests)` before the request begins. That way `cancelAll` can reach an in-flight request. The public method `createView(HttpUtil.HttpCallback listener)` takes the same lock and removes the entry if it is present. Its own doc comment says it only drops the bookkeeping entry and that the query callbacks call it on both response and failure. Nothing in it builds or touches any UI.

The problem is only the name. Every subclass callback in `SecKillManager` ends `onFailure` and `onResponse` with `SecKillManager.super.createView(this)`. Some callbacks call a plain `createView(this)` instead. A reader of these anonymous callbacks would reasonably think a view is being inflated off the network thread, or that the call could be dropped when the weak listener reference comes back null. Both readings are wrong. The call has to run on every completion path, or the map keeps entries for finished requests. The comments in `SecKillManager` and `HotProductManager` even have to explain this, which is a sign the name isn't doing its job.

I'll rename the method to `finishRequest` in `HttpDataManager` and update every call site in the same change. That covers `SecKillManager`, `CouponsManager`, `HelpConfigManager`, `HelpRequests`, `ShopCategoryManager`, `PublicWelfareManager`, `HotProductManager`, `BaiduPushRegistrar`, and the other subclasses that use it. I could instead add `finishRequest` and keep `createView` as a deprecated delegate. But the callers are all inside the project, and a leftover alias would keep the confusing name alive. A larger redesign is also possible, where the base class wraps each callback and removes the entry automatically. That would change control flow in every manager, though, and the goal here is a pure rename. The body of the method stays byte-for-byte the same: same lock, same `containsKey` check, same `remove`.

There are details to keep intact at the call sites. The anonymous callbacks that use the qualified form, like `SecKillManager.super.finishRequest(this)` or `HelpRequests.super.finishRequest(this)`, must keep that form. As the comment in `HelpRequests` notes, plain `super` inside the anonymous class would point at the callback's own superclass. The argument stays `this`, which is the callback, and that is the key the entry was stored under. The call stays outside the `if (listener != null)` block on both paths, so a collected listener still gets its entry cleaned up. I also need to check whether any subclass declares its own `createView`, either as an override or for real UI work. A rename in the base class would quietly turn an override into an unrelated method.

The comments that mention the old name need updating as well. That includes the registration note in `HttpDataManager` that says `cancelAll` can reach the request and the completion step can remove it, the note in `SecKillManager` about running on every completion path, and the `HotProductManager` note about a dropped reply. Once the change is made, a project-wide search for `createView` should turn up nothing that refers to this method. The compiler will catch any call site I miss, since the old name will no longer exist.

A test should pin down the behaviour, not the name. After a query starts, the callback is present in `requests`. After `onResponse`, and separately after `onFailure`, the entry is gone. This should also hold when the weak listener reference has already been cleared. Calling `finishRequest` twice for the same callback should be harmless, because the removal is guarded by `containsKey`.